Choosing a different server while the VPN is connected does not take effect. The choice is saved and the app returns to the connect screen, but the tunnel stays on the old server, and the user has to disconnect and connect again by hand. This happens from both the list tab and the map tab of the server picker. When a user picks another server while connected, the connect screen should connect to that server on its own once it is shown again. Otherwise the screen shows the new server while traffic still goes through the old one.

When a server row is tapped, the list fragment clears `selected` on the previously chosen item in `vm.serversListState`, marks the tapped one, saves it through `sharedManager.saveServerItem`, and calls `navigateUp()`. The map fragment does the same. Nothing tells the connect screen that the choice changed, so it has no reason to tear down the current tunnel and open a new one.

The signal has to travel from a child page inside the ViewPager of `ServersListFragmentContainer` back to a screen one navigation step up. Wiring fragment results through that nesting would be awkward. Both picker fragments already use `activityViewModels()` for `ServersViewModel`, so I want a small activity-scoped `MainSharedViewModel` holding `needToReconectToOtherServer`, which each picker sets right after saving the server. I keep it out of `SharedManager` on purpose. A persisted flag would outlive the process and could trigger a reconnect on a cold start that nobody asked for. In-memory state matches the intent: "you just came back from the picker".

The connect side needs work too, and that still needs a look. The flag should only lead to a reconnect when a tunnel is actually up, and the connect screen has to reset it once handled. If it doesn't, every later return to that screen reconnects again. `ConnectServerFragment` moves to an explicit `Hilt_ConnectServerFragment` base, and I'm doing the same here with `Hilt_ServersListFragment`, matching how `ServersMapFragment` already extends its generated base. The `Fragment` import goes. Separately, the field on `ServerUiItem` becomes `serverModelItem`, so the ad-interleaving builder here changes accordingly, and the adapter that reads it must follow. The placement rule itself stays: an ad goes before every index divisible by 4 except 0.

Tests should check several things. Tapping a server in either tab saves it, sets the flag, and navigates up. The connect screen reconnects only when the flag is set, then clears it. The built list keeps the same ad positions after the rename.